The generated header shows the wrong year for dates near New Year's, because the timestamp uses the week-based year instead of the calendar year. Separately, regenerated Java files can land in the wrong place when the module directory path lacks a trailing separator. Both should produce correct output reliably.

The header printer formats the current time with the pattern "YYYY-MM-dd  HH:mm:ss". In SimpleDateFormat, uppercase Y is the week year, so in the last days of December or the first days of January the printed year can be off by one while month and day stay calendar-based. Switching to lowercase yyyy gives the calendar year. The rest of the pattern, including the double space, I leave as is.

The second problem is in building javaFile. It concatenates pathToJavaScriptModules with nameOfExtendingClass plus ".java" into one string, so if the directory value has no trailing separator, the file name is glued onto the last folder name, and getParentFile().mkdirs() creates the wrong directory. Using the File(String parent, String child) constructor inserts the separator when needed and tolerates one already there. nameOfExtendingClass may contain subpath parts, which still resolve under the parent. Callers that set pathToJavaScriptModules probably need a look in case they rely on the old concatenation. A test should check the resolved path with and without a trailing separator.